The Zego call fragment crashes when the stored Zego app ID preference is missing, empty or not a number. This happens both during the app-ID check and when a room token is generated before joining a channel. Instead of crashing, the screen should treat the configuration as invalid. Two other problems should be fixed at the same time. Clearing the analytics user ID when no ID is available should actually clear it rather than set an empty string. The missed-call observer should stop receiving updates once the fragment's view is gone, so it no longer leaks or fires against a destroyed view.

Right now `checkAppID` and the join path both call `Long.parseLong` directly on `prefsHelper.getString("zego_app_id")`. If that preference has not been saved yet, or holds something non-numeric, the parse throws `NumberFormatException` and takes the fragment down. I'll wrap each parse in a try/catch. In `checkAppID` a parse failure returns false, which fits what the method already does with a zero ID or an empty secret key. In the join path I fall back to an app ID of 0 and still call `ExpressManager.generateToken`. I'd rather not restructure the join flow here; a zero ID is already what `checkAppID` rejects. Whether callers always run `checkAppID` before joining still needs a look. If they don't, a token built from 0 will probably just make the login fail in `onRoomLoginResult` rather than crash. I considered a shared parsing helper, but with only two call sites I'll keep the change local.

In `setFirebaseEvent`, when the ID is null or empty, the code passes `""` to `setUserId`. I'll pass null instead, since that is how the analytics user ID is cleared, and an empty string may be recorded as a real value.

`getUpdateMissedCall` registers a `MissedCallObserver` with `observeForever`, and nothing visible removes it. That observer then outlives the fragment's view and keeps being called after the view is destroyed. Binding it to `getViewLifecycleOwner()` fixes this. One catch is that `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`, so I need to confirm where `getUpdateMissedCall` is called from.

Tests should cover `checkAppID` returning false for an empty or non-numeric stored ID, the join path not throwing in the same cases, and the observer no longer receiving updates after the view is destroyed.